The location search results list crashes when a row is bound before the user's own longitude or latitude has been stored. In that case the distance-to-address field cannot be worked out. The list should still render in that situation, showing no distance text for the row instead of crashing. Once both coordinates are available, the distance should appear as it does today.

In the bind method, the adapter reads the user's longitude and latitude as strings from CommonAppConfig. It passes them straight to Double.parseDouble, then computes the distance with Utils.getDistance and writes it to tv3 as a two-decimal "km" value. If either stored value is empty, probably because location has not been obtained yet, parseDouble throws and the bind fails. I will read both strings first and check them with TextUtils.isEmpty. If either is empty, I clear tv3 and return early. The clear matters because holders are recycled, so a stale distance from another row would otherwise stay visible. Returning early is fine since the distance is the last thing the method sets. I am deliberately keeping the existing variable names and argument order as they are.

A test should bind a row with an empty longitude, then with an empty latitude, and confirm that tv3 is blank and nothing throws. It should also confirm that valid values still produce the "km" text. Values that are non-empty but malformed would still throw; this change does not address that case.